The privacy library's init API is unreadable. The host app hands in its logo by subclassing a class called `x` and overriding a method called `a()`, which says nothing about purpose. The base class, its method and the init entry points should get descriptive names, so the logo hook is clear to anyone maintaining the app.

AppLogoProvider extends the unclearly named `x` and overrides `a()`. That method looks up the app's PackageInfo and returns `applicationInfo.logo`, which the privacy library uses as the app's logo. The caller in PrivacyInitTask passes it to an equally opaque `d_2.b(...)`, and the monitor classes around it have single-letter fields. I'm renaming the base type to an abstract InitConfig whose only member is `getLogoResId()`, documented as returning 0 for no logo. PermissionGuardInit.init becomes the entry point, and PermissionGuard stores the config behind a nullable getter.

I'm keeping the subclassing shape rather than switching to an interface or a bare int. That keeps AppLogoProvider's lookup logic unchanged and leaves room to add config later. The logo lookup itself stays untouched. Every other subclass of the old type and every call to `a()` probably needs the same rename, so I still need to search for them. A test should check that the provider returns the package's logo id through `getLogoResId()` and that init stores the config.